The private profile screen is not wired up properly. Its observers do not attach to the view model's LiveData, the screen is built against a generic form binding instead of its own profile layout, and the stored user is not reliably loaded and shown when the screen opens. The profile screen should compile, observe its state correctly, and display the saved user on open, the same way the edit-profile screen is being fixed.

Right now ProfileFragment is typed on the shared FormBindingBase binding, not the profile layout's binding. It calls observe directly on viewModel.secondLazy, firstLazy and loadingState, but ProfileState keeps the first two as raw kotlin.Lazy fields, so observe does not reach their LiveData. It also passes ScreenObserver.observe(this) for the user stream, and starts loading through launchCollector(coroutineExecutor = LoadProfileCoroutine(viewModel, null)). I will import ProfileEditBinding under the alias FormBindingBase. That way the class signature and the uses of binding.titleText and binding.itemLayout keep their shape while pointing at the real layout. Rather than rewriting every view model property, I will import the observe and removeObservers extensions on Lazy from app.home2. These unwrap the lazy's LiveData, and EditProfileFragment uses them too. The screen observer becomes ScreenObserver(this, 19), a kind number that is probably distinct from the 20 the edit screen uses.

For loading, I will pass a lambda to launchCollector that calls LoadProfileCoroutine(viewModel).invoke(). That class reads repository.repository.getUser() and, if a user is present, sets it on secondLazy's LiveData. If getUser returns null, nothing is posted, and the screen should tolerate that. The cast of secondLazy.value to MutableLiveData has to hold. A test should open the screen with a stored user and check that secondLazy receives it and that observer kind 19 handles it. It should also check that with no stored user, secondLazy's LiveData gets no value.